Injecting the eSIM setup helper into EsimModelImpl does not line up with the injector contract the SDK actually calls. The injector exposes the wrong interface and method, and casts the provided value to SubscriptionProvider instead of the setup-helper type. Injection should work with the SDK's real types.

Right now ListenerInjector implements EsimComponent and does its work in accept(Object). It casts the object to EsimModelImpl, then sets esimHelper to component.cleanupProvider.zzb() cast to SubscriptionProvider. The calling side is changing. The factory becomes a zzico whose zzb() returns Object. The service looks up its provider in ServiceRegistry.zza, casts the result to zzcmx and calls zza(this). So an injector that only implements EsimComponent would fail that cast. The helper type is also settling on EsimSetupHelper: EsimStartupListener takes one, and zzcek becomes an alias for it. So esimHelper is probably typed that way now, and the SubscriptionProvider cast is wrong.

I'll keep the class and its component field. It will implement zzcmx, with the body in zza, and cast the provider value to EsimSetupHelper. A wrapper that adapts the old interface would only add another layer over the one the SDK already uses. If the provider yields anything other than an EsimSetupHelper, the cast throws ClassCastException, and I'll update the comment to say so. A test should check that the factory's zzb returns a ListenerInjector, and that zza sets esimHelper on an EsimModelImpl to exactly the provider's value.